The new search page presenter drives the shared flight search presenter directly, and it needs more from it than it offers. It has to toggle one-way or round trip from the form's checkboxes, submit the search as it stands in the store, re-apply the selected route's date window on demand, and read the deal the search was opened with. Also, the "M" multi-city check on recent searches should use the trip type the user actually selected.

Today FlightSearchPresenter only exposes low-level dispatchers such as postSetOneWay and postSearchRequest. The form and the submit listener cannot reach the deal the search was opened with, since `deal` is private. I add small public entry points. One pair serves the one-way and round-trip checkboxes: one-way checked maps to postSetOneWay(checked), and round-trip checked maps to the negation. The search-click entry posts getLocalCopyOfSearchState().getSearchData(). A refresh entry calls submitSearch again, which is what applies the selectable date window for the selected route. A getter returns the deal or null, which SubmitClickListener checks with isNotNull. Refresh has to be a no-op while localCopyOfSearchState is still null, before the first state arrives; otherwise submitSearch would run without a state. The search-click entry does not guard against that, so it should only fire once a state is held, and that is worth checking.

The recent-search path asks for getTripType() when it decides whether to skip the route selection for "M". The submit listener now reads selectedTripType, and both places should use the same source. Tests should cover several cases. Toggling either checkbox should give the expected SetOneWayEvent. Refresh before any state should dispatch nothing. A recent multi-city search should post no route selection.